The car control test checks that unlock works mid-order, but nothing verifies that the app keeps reporting the user's position to the server while an order runs. The test should pin down that the reported position is marked as during-order and carries the expected location.

Right now CarControlTest taps the unlock image, waits for the "unlock" action and the "车门已开" toast, and confirms via OrderFlow.serverStatus() that the order is still in use (status 2). It says nothing about position reporting, which the page is expected to do throughout an order. A regression there would go unnoticed because the test only looks at actions and order status.

I can extend the same test rather than add a new one, since it already sits in the middle of an active order. I'll read the account for "13800000000" from AppDriver.server().backend() and look at its "position" object. I want its "type" to be "1", the during-order type. I'll compare only the first six characters of "location" against "116.39" so that trailing precision or the rest of the coordinate string doesn't make it brittle. This needs an import of Gson's JsonObject. Whether the backend stub stores position under that key is something I should still confirm.